The shared appointment view model base is moving from getter-style functions to Kotlin properties for its shared state: the available dates, the selected date and the selected times. The reschedule view model is already being moved over. The doctor details view model still reaches that state through the old getter calls in many places, so it no longer lines up with the base class API. It should read and write the same state through the new property-style access. The screen's behaviour must stay exactly as it is: date selection, first-date selection, the empty-schedule message and the calendar dialog's enabled dates.

Today DoctorDetailsViewModel reaches the shared LiveData from AppointmentViewModel through getAvailableDates(), getSelectedDate() and getSelectedTimes(). It uses them in several places: the setValue override that reacts to a new day index, selectFirstDate, getSelectedDate2, handleEmptySchedules, the schedule aggregation that assigns allSchedules, the two places that feed setEnabledDates on the calendar dialog, and the booking path that resolves the chosen date from selectedtimes. The base class is moving to properties. The sibling RescheduleAppointmentsViewModel already overrides selectedIndex, errorMessages, errorCount and analytics as properties and reads availableDates directly. So this class has to follow, or it stops matching the base API.

I want a mechanical swap from each getter call to the matching property: availableDates, selectedDate and selectedTimes. I could keep thin getter wrappers in this class, or mix the two styles. That would leave two ways to reach the same state, and it would drift from the sibling view model, so I'm dropping the calls outright. Since these are the same LiveData objects, every .value read and assignment keeps its meaning.

Semantics must not shift while I do this. The setValue override still uses getOrNull for both the date and its times. It still hands the index to doctorDetailsRepository.setSearchRadius. getSelectedDate2 still uses get, so a stale index throws, as its comment says. The booking path still falls back to 0 when selectedtimes is null and still uses get, so an out-of-range index throws. handleEmptySchedules still treats null and empty alike through isNullOrEmpty. The unchecked cast to ArrayList<String?>? on the mapped dates stays as it is.

One edge case needs care. getSelectedDate2 and the booking path both declare a local named selectedDate. That local now shadows the new member property of the same name. Neither function refers to the member after declaring the local, so behaviour is unchanged. I'll probably see a shadowing warning, though, and I must not accidentally write to the local where the member was meant. Existing overrides or callers elsewhere that still use the old getter names on this class will probably need the same treatment, and that still needs a look.

Tests should pin the unchanged behaviour. Setting a day index should populate the selected date and times, or clear them when the index is out of range. selectFirstDate should only act when the list is non-empty. An empty or null schedule list should trigger the no-location message. getSelectedDate2 should still throw on a stale index. The calendar dialog should receive exactly the dates from the loaded schedules.